When this account signs in on another device, the "signed in elsewhere" notice is unreliable. The chat service reports the conflict on its own thread, so the main tabs and the settings screens can fail to show their notice. When the main tabs are brought back with the conflict flag, the notice does not appear either. After the main tabs are recreated, for example on rotation, the old screen keeps listening and the user can get a second notice. Leaving a screen can also fail to close its notice. The user should always see exactly one conflict notice per screen, and it should close with its screen.

Right now, MainTabActivity's connectionListener calls showConflictDialog() straight from onDisconnected when the error is -1014. Only the other error branch goes through runOnUiThread. BaseActivity's connection watcher does the same: on a "conflict" error it calls showConflictDialog() directly. The chat service calls its listeners on its own thread, so both dialogs get built and shown off the main thread. The try/catch around the builder probably swallows the failure, and no notice appears. The fix is to post both calls through runOnUiThread, the same way the existing non-conflict branch already does.

Three smaller bugs sit next to this. First, onNewIntent reads getIntent() and not the intent it is passed. When the tabs come back with conflict=true, the flag is read from the old launch intent and the notice never shows. It should read the parameter.

Second, onDestroy unregisters the EventBridge and the event listener but never removes connectionListener from EMChatManager. A recreated tab screen therefore leaves its old listener in place. That old listener would still react to a conflict and show a second notice on a dead activity, so onDestroy needs to remove it.

Third, in both classes onDestroy calls create().dismiss() on the builder. That builds a brand-new dialog and dismisses it, and the one actually on screen stays open. I'll keep the AlertDialog that create() returns in a field (conflictAlert, mConflictDialog) and dismiss that one. It is still guarded by the builder being non-null, and the builder is only set where the dialog is created. One edge case needs a check: if create() throws inside the try, the builder is set but the dialog field is null. I should look at whether that can happen.

While I'm here, initLBS in BaseSimpleActivity makes a fresh AMapLocationClient each time it is called and never destroys the previous one, so I'll destroy any existing client first. The chat screen probably also leaves its chat-room listener registered after it closes. I'll check that against EMChatManager's chatRoomListeners.

Tests should cover these cases:
- The main tabs and the settings screen each get their conflict callback from a background thread, and two dialogs end up shown.
- newIntent with conflict=true shows exactly one dialog, with the connect_conflict message.
- After recreate() and a sign-in elsewhere, exactly one dialog appears.
- Destroying an older chat leaves only one more room watcher than before.